Our test helpers walk view trees in more than one place, and each walk only looks for one kind of view. AddActivityTest keeps its own copy of the recursion just to find an EditText. I want a single view-tree search that tests can point at any condition, so this walking code isn't repeated.

Right now findByText in TestViews does a depth-first, pre-order walk. It checks the root first: is it a TextView whose text equals the wanted string? Then it recurses into the children of any ViewGroup, in index order, and returns the first hit or null. AddActivityTest.findEditText repeats the same recursion with only the match test changed. The traversal is identical and only the match condition differs, so I'll pull the walk out into a method that takes a java.util.function.Predicate<View>. findByText then becomes a one-line call with its TextView/text predicate.

A helper that takes a Class and does an instanceof check would be narrower and still leave findByText separate. A predicate covers both. Order and null-on-miss must stay exactly as they are, so existing findByText callers see no difference. AddActivityTest's findEditText turns into a cast of the generic result. It needs a static import of the new method. The existing text-lookup tests should still pass, and the EditText lookup should still return the first EditText in pre-order.